The older request class cannot be built against the project's current helpers. Its xUtils calls use short, unclear names such as b_2, c_2 and a(...) instead of the library's named API. Its network check and stored-token lookup point at helpers that the rest of the app no longer uses. It also reads the session token from a different field than the other request helper, so two request paths may send different tokens. The class should compile against the named xUtils API, read the token from the same place as the other helper, and let `post` accept any `Map`.

Today `NetRequest.post` first asks `AppVersionUtils.isNetworkConnected` whether the device is online. When it is offline, it shows the "请打开网络！" toast and calls `requestOffLine`. When online, it signs the parameters with `buildSignedParams` and copies them into a `com.lidroid.xutils.d.d` through `b(key, value)`. It then creates a `b_2` client, calls `a(30000L)`, seeds the static `cookieStore` from the first client's `AbstractHttpClient`, and sends a POST through `a(c_2.a_2.POST, ...)`. `postUnsigned` follows the same path without signing. The common parameters take the token from `LordelixApplication.authToken` and fall back to `PrefsUtil.getString2("token")`.

The problem is that these names are not the xUtils API the rest of the project now imports. The other request helper and the web view activity both use `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`. The other helper also reads its token from `BaseApplication.deviceToken`, with `PrefsUtil.getString("token")` as the fallback. `NetRequest` therefore does not fit the shared code. Worse, its token can differ from the one `HttpHelper` sends for the same user.

I'll map each call onto the named API. `b` becomes `addBodyParameter`, the client getter becomes `getHttpClient`, the cookie setter becomes `configCookieStore`, and the send becomes `send(HttpRequest.HttpMethod.POST, ...)`. The single-long call `a(30000L)` maps onto `configCurrentHttpCacheExpiry(30000L)`. I'm not fully sure whether that 30 seconds was meant as cache expiry or as a timeout, so I should check that before settling on it. For the network check I'll switch to `NetworkUtils.isNetworkAvailable`, which the app-level code uses. I could instead keep `LordelixApplication.authToken` and copy the value across. That would leave two token fields that can drift apart, so I'd rather read `BaseApplication.deviceToken` directly, exactly as `HttpHelper` does.

I'll widen `post` and `buildSignedParams` from `HashMap` to `Map`. Callers that pass a `HashMap` still compile, and callers holding some other map no longer need to copy it. `buildSignedParams` already guards `params != null` and returns its own fresh `HashMap`, so widening changes nothing inside it. I'll leave `postUnsigned` on `HashMap`, because it never reads its parameters at all.

A few edge cases matter. `TextUtils.isEmpty` treats both null and "" as missing, so an unset `deviceToken` still falls back to the stored token. The offline branch still skips sending and never calls `requestStart` or `requestFinish`, which the comment on `post` promises. The cookie store is still taken only when the static field is null, and then reused across both methods. The `LordelixApplication` import may end up unused in this class; that still needs a look. I also need to confirm that `PrefsUtil.getString` exists with the expected signature, and where `deviceToken` is assigned after login.

Tests should pin down the token rule. When `BaseApplication.deviceToken` is non-empty it is the value sent. When it is null or empty, the stored "token" preference is sent. The offline path should call `requestOffLine` and never reach the HTTP client. `post` should accept a plain `Map` that is not a `HashMap` and still carry every entry plus the signed common parameters. Two consecutive requests should share one cookie store.